The apply1, apply2 and apply4 dispatch cases in ads12$frame are hard to read. Each typed case first copies `this.$main` into a local named `$this`. The casted arguments are then called `component`, `component2`, `component3` and `component4`, even when they are symbols, names or argument arrays. A reader cannot tell from the names what each value is. The names also don't match the sibling frame classes, which are being tidied the same way. I want these cases to read clearly and consistently. The casts, WrongType reporting and return values must stay exactly as they are.

Right now every typed selector in this frame follows the same pattern. Selector 3 and selector 5 in apply1 do it, as do selectors 2, 3 and 6 in apply2 and selector 13 in apply4. Each copies `this.$main` into a local `ads12 $this` and declares a typed local. It casts the raw Object argument inside a try block and turns a ClassCastException into a WrongType that names the Scheme procedure and the 1-based position. Then it calls the form method through `$this`. The behaviour is fine. The problem is only in the names.

The `$this` alias adds nothing. It is read exactly once per case, after the argument cast, and the untyped cases such as 10 and 21 already call `this.$main` directly. So the file uses two styles for the same thing. The argument names are worse. A `Symbol` called `component` is misleading, because `Component` is a real type used in selector 13 of this very class. Selector 13 then chains on with `component2`, `component3` and `component4` for the component name, the event name and the Object[] of arguments. The sibling frames (ads13, ads21) already call these `symbol`, `componentName`, `eventName` and `args` and are dropping their own `form` alias. I want ads12 to match them.

One option would be to keep a local alias for `$main` under a better name such as `form`. I'm not doing that, because the sibling files are moving away from it, and a single-use alias only adds a line. Another option would be to factor the repeated cast-and-wrap into a helper. That would change the per-case structure that the comments describe, and it goes beyond a naming cleanup. So I'm limiting this to inlining `this.$main` and renaming the locals.

The edge cases are about keeping behaviour identical. Each WrongType must keep the same procedure string and the same position number: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" at position 1, and "dispatchEvent" at positions 1 through 4. The Boolean.TRUE/Boolean.FALSE boxing in cases 5 and 13 stays. So does the Values.empty return in cases 2 and 6. The two-argument lookup in apply2 must still pass arg2 through unchecked.

Reading `this.$main` at call time instead of snapshotting it before the cast makes no observable difference. Nothing between the snapshot and the call can reassign the field. The cast happens on the argument, not on `$main`.

Renaming `component` to `symbol` does not clash with anything, since each case has its own block scope. In selector 13, `component` remains the genuine Component argument. The comments that refer to these cases should still read correctly, and I'll check them after the rename. ads13 and ads21 get the matching treatment alongside. ads1 also changes: its `$main` field loses its fully qualified type name. I'll probably look through any remaining frame classes in the project for the same `$this`/`form` pattern.

A test should exercise each touched selector with a correctly typed argument and check that the call reaches the form with the same value. It should also pass a wrongly typed argument and assert that the resulting WrongType names the same procedure and position as before. For dispatchEvent, the test should cover a bad value in each of the four positions, plus both boolean outcomes.